The code that cancels a background task casts the runnable's stored action to the wrong type. That stored action is probably no longer an `app.functions.Action` elsewhere in the project, so the cast no longer matches. The cancel path should cast to the correct action type, so pending callbacks are still removed and the file builds cleanly.

When a runnable exists, the cancel method in BackgroundTask takes the Handler from taskRunnable.handler and casts taskRunnable.action to app.functions.Action. It then calls handler.removeCallbacks with a new ActionRunnable(4, action). The action type the project uses for this field is probably now r9.a_2, so the old cast and its import no longer line up. I'll cast to r9.a_2 and drop the unused Action import. I'm not adding a wrapper or an adapter, because ActionRunnable needs to receive the same kind of object it was built with.

The name r9.a_2 is unclear. Before changing anything I need to check what ActionRunnable's constructor accepts and what TaskRunnable.action actually holds. I also need to check whether removeCallbacks can match a freshly built ActionRunnable at all, since that depends on how ActionRunnable defines equality. A test should schedule a task, cancel it, and confirm the callback never runs and no ClassCastException is thrown.